The data-binding implementation classes type their item-binding locals as `dk.brarono.ItemBinding2`. The view models and the list adapters they feed work with the binding-collection-adapter library's `ItemBinding`. These bindings need to use the library type throughout so they compile against the adapters and stay consistent.

In `ModulekitViewTablesgroupBindingImpl`, `executeBindings` declares `viewModelItemBinding` as `dk.brarono.ItemBinding2`. It sits alongside the items list, header and theme locals, and it is later handed to the list adapter setup together with `viewModelItems`. The other binding classes follow the same pattern. The item binding those view models expose is probably `me.tatarka.bindingcollectionadapter2.ItemBinding`, so the local's declared type no longer matches. The least invasive fix is to import the library's `ItemBinding` and change only the local's declared type. Adding a cast or a wrapper would keep the mismatch alive.

This is a type-only change. I leave the dirty-flag handling and the null defaults as they are. A null view model should still pass a null item binding along. The same edit has to go into every sibling `*BindingImpl`. Where `ItemBinding2` was imported, that import is replaced. A test should confirm the project compiles and that a table group still renders its items, including the case where the view model is null.